The framework underneath the screen-saver canvas has had its API renamed: the keyboard base class, the logging helper and the fixed-point math helper now use different method and class names, and the old handler interface no longer fits. The canvas still uses the old names, so it no longer builds and its overrides would no longer be called. It should be brought in line so that key dispatch, ticking, painting, the loading animation and the 120-second swirl saver behave exactly as before. Nothing visible to the user should change.

Today the canvas extends Keyboard and also declares that it implements Handler. In its constructor it calls initKeyMap and initDisplay. It overrides keyPressed and keyRepeated, both of which funnel into dispatchKey. It overrides a protected tick(delay) that advances elapsedTime and then calls super.tick, and a protected paintScreen(Graphics) that draws the dimmed swirl. It switches the frame rate with setTimer(5) while the loading animation is pending and setTimer(15) otherwise. It grabs the screen with renderTo, uses Trig.sin, Trig.cos and Trig.abs for the swirl table and the triangle-wave offsets, and dumps the root tree when Log.getLevel() is at most 0.

The base types have moved on. In the neighbouring gadgets, Handler has given way to ObjectList and AttributeSource, and other components now use names like FixedMath and paintContent. So this class has to follow. It should no longer claim to implement Handler, which it doesn't seem to need anyway. Its calls become mapSoftKeys, requestBuffer, setTargetFps, drawPixels, Log.getMinLevel and FixedMath. Its overrides become onKeyPressed, onKeyRepeat, forwardEvent and paintContent.

The real danger is the overrides, not the calls. A wrong call name fails to compile. None of these methods carries @Override, though, so a misnamed override simply becomes a new, unused method, and the canvas goes silently dead. Keys would not reach dispatchKey, elapsedTime would never advance, and nothing would paint. I match each name against the base class exactly, and adding @Override is worth considering. forwardEvent also has to become public rather than protected. The base version is probably public, and Java won't let an override narrow visibility. Its body still calls super.forwardEvent so the base behaviour keeps running after elapsedTime is bumped.

The math helper needs a closer look than a plain rename. In the player gadget, FixedMath.clamp takes its arguments in a different order from before. That tells me FixedMath is not guaranteed to be Trig under a new name. Before swapping, I check that FixedMath.sin and cos take the same angle units (this loop steps x up to 2048) and return the same 16.16 scale that the >> 16 shifts assume. I also check that abs is a plain absolute value. If the scale differed, the movements table would index outside its 128-wide grid, or the rings would rotate by the wrong amount. drawPixels has to keep renderTo's argument order: buffer, scan width, x, y, w, h. Otherwise the captured framebuffer would be skewed before the brightness halving.

The timing rules stay as they are. The saver only starts after 120000 ms without input, and never while the loading animation is pending. waiterStartTime is elapsedTime plus delay, so a delay of 500 at elapsedTime 1000 first shows at 1500. All of this runs on the tick clock, not the wall clock. setTargetFps should mean frames per second, as setTimer's 5 and 15 did. If it were a period instead, the values would need converting, and that is worth a quick look. Likewise, getMinLevel should keep the "0 means most verbose" meaning so the tree dump fires under the same condition.

A test should check five things. A key press and a key repeat each reach dispatchKey with the right repeat flag. Ticks advance elapsedTime by exactly the reported delay. The loading state switches to 5 fps and back to 15. The saver stays off just under 120000 ms of idle time and engages once that threshold is crossed. A quick comparison of the FixedMath sin/cos values against the old ones at a few angles guards the swirl geometry.